In the gift message list, a sender's tag badge sometimes appears on the wrong row after fast scrolling. The badge for one sender shows up next to a different sender's name, or on a row where no badge belongs. Each row should only ever show the tag of the sender it currently displays.

In GiftMessageViewHolder2, when the sender has a non-empty limits.tagUrl, I start an async load with ImageLoader.loadKeyedUrlCallback. In onResourceReady I scale the drawable to 14dp height and apply it to tagView. Rows get recycled, so by the time a slow load finishes the holder may already be showing another sender. The callback has no check for that and writes the stale image anyway. The else branch only hides tagView, so a late callback from an earlier binding can still land on a row that should be empty.

My fix is to record which URL the view currently expects. I set tagView's tag to the URL before loading, and the callback returns early when the tag no longer matches. The else branch clears the tag to null so that any pending load is ignored. Cancelling the request would be cleaner, but I'm not sure the callback-style loader supports cancellation, and the tag check is local and cheap. There is one edge case. If the row is rebound to a different sender with the same tagUrl, the image is still correct, so letting it through is fine.

I also need to confirm that nothing else uses tagView.tag. A test should rebind a holder before the first load completes and assert that the later callback does not change tagView.